The commission screen's header still looks up its views by hand with findViewById on the header. Meanwhile the other fragments (pay, product detail, balance) are moving to annotation-based view binding. The commission header should follow the same convention. It should keep its current behaviour: the label text, the amount from the stored balance, the visible withdraw section, and the withdraw click. Handling views one way across the fragments makes them easier to maintain.

Right now CommissionFra keeps tvAmount and etMoney as private fields. It fills them in initHeader by calling header.findViewById. The label, the withdraw container and the withdraw button are looked up inline and never stored. PayFra, DetailFra and FoundFra are switching to ButterKnife @BindView fields, so this fragment is the odd one out. I'll declare package-visible @BindView fields for tvLabel, tvAmount, llWithdraw, etMoney and tvWithdraw. ButterKnife can't bind private fields, so these have to be package-visible. initHeader then uses those fields directly, with the same text, the same AppConsts.balance2 value, the same VISIBLE and the same withdraw() listener.

CommissionFra extends PageListFra, and the header is inflated in the parent, so I won't call ButterKnife.bind here. Instead, a CommissionFra_ViewBinding subclasses PageListFra_ViewBinding, binds these five IDs against the source view, and nulls them in unbind before calling super. The important edge case is timing. Binding has to happen against the view that contains the header, and it has to finish before initHeader runs. Otherwise every field is null. I probably need to check how PageListFra binds and when it calls initHeader.

A test should open the commission screen and confirm that the label, amount and withdraw section show up. It should also confirm that withdraw still reads etMoney.